The Robolectric tests for the bubble settings screens share one sandbox, so static app state such as singletons, the main screen's page fragments and the database helper leaks from one test into the next. Each test should start the app fresh, as on a device, so results do not depend on test order.

Right now SettingBubbleCannedMsgActivityTest runs under plain RobolectricTestRunner, like the other bubble screen tests. Robolectric reuses a sandbox, and with it a class loader, for every test whose instrumentation configuration matches. Static fields in the app therefore survive between tests: singletons, cached fragments, the DatabaseHelper instance. A test that adds canned replies to canned_msg could leave a helper or cached state that the next test sees. Resetting each static by hand in @Before would be fragile and easy to miss as the app grows.

I would rather have a runner that forces a new sandbox per test method. It would extend RobolectricTestRunner and override createClassLoaderConfig so each method gets a configuration unlike any earlier one. That costs startup time per test but gives a clean process. This test and the other bubble tests switch to it, and the RobolectricTestRunner import goes. To check it, two tests that both write to canned_msg should each see only their own rows.